The survey details screen and its supporting classes are written against support-library types and methods with one- or two-letter names, such as F, s, l, a(), c(int), m(Bundle) and a(int). These names are unclear. They don't match the documented FragmentPagerAdapter, FragmentManager and Fragment API, so the code is hard to read and hard to maintain. Anyone reading or extending the pager has to guess what each call means. The pager adapter, the activity and the fragments should use the real, readable support-library names, and their behaviour should stay exactly as it is.

The pager adapter extends a class named F and takes an s as its fragment manager. It overrides a() to return the length of pageClassNames and c(int) to build either a SurveyDetailsFragment or a SurveyGalleryFragment with a Bundle. It calls m(bundle) on the page and overrides a(int) to return tab titles from string resources. From that shape these are clearly FragmentPagerAdapter's getCount, getItem and getPageTitle, Fragment's setArguments, and FragmentManager. I'm renaming to those names so @Override checks against the real supertype and a reader can follow the code without guessing.

I won't wrap or alias the odd names. That keeps two vocabularies alive. A rename that leaves behaviour alone is the smallest honest change. The default branch of the switch still returns null, and its comment refers to getCount() now, not a(). The page count still comes from pageClassNames, and both switches keep their two cases, so the class comment about adding a page still holds.

This can't be done in one file. ActivitySurveyDetails passes i() into the constructor, and that has to become getSupportFragmentManager(). The activity itself has to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. The two fragments read their arguments through getArguments(), so setArguments has to pair with that. SurveyCardAdapter has the same problem with RecyclerView names. Other files probably need the same pass too. Any override I miss won't compile under the real names, which is a useful check. A test should pin down a count of two and the fragment class at each position. It should also check that the bundle keys the fragments read, "SurveyNO" and "IsNewSurveys", arrive intact, and that the titles match their string resources.